Two problems hit the taxi home screen and the other service home screens. When the nearby-cars lookup fails, the error reaches the subscriber instead of being quietly ignored. Starting the waiting countdown again can leave an earlier ticking timer running alongside the new one, so the count can advance twice as fast or be shown twice. Each screen should survive a failed lookup and run only one countdown at a time.

Right now the nearby-cars chain runs from getNearbyCars through flatMapIterable to toList, and nothing handles errors. A network failure therefore becomes onError for whoever subscribes. In a periodic refresh that can end the stream or surface an unhandled error. A failed lookup is not worth reporting, so I'll add onErrorResumeNext(Observable.empty()). On failure the stream then completes with no list, and the cars already on the map probably stay as they are. I choose empty over an empty list because an empty list would wipe the car markers on a single transient failure.

The countdown branch assigns timerSubscription to a new Observable.interval without touching the old one. If the code runs twice, two intervals tick together. Before reassigning, I'll unsubscribe the existing subscription when it is non-null and not already unsubscribed. I'll apply both changes to the Truck, Rider and Move presenters in the same way, and the nearby-cars change to the Express presenter. A test should check that restarting produces a single tick stream, and that an error from the repository results in completion without a call to onError.